During registration, an SMS verification code entered with stray spaces, such as one pasted from a message, is rejected even when the code itself is correct. Also, when a registration request fails at the network level, the user sees no message at all. Surrounding spaces in the code should be ignored, and a network failure should tell the user to try again later.

In the handler for next_step_btn and one_confirm_btn, mobile and company_name are already trimmed when read from their EditTexts, but auth_code is taken from auth_code_edit as raw text. A leading or trailing space, common after pasting from an SMS, is probably sent as part of the code and fails server verification. Trimming it the same way as the other fields is the consistent fix. It also means a code made only of whitespace becomes empty, so any emptiness check on auth_code catches it.

Separately, the request callback's onFailure only calls super and then does nothing, so the user gets no feedback and may keep tapping. I'll show a Toast there saying "网络异常，请稍后重试", using RegistActivity.this as the context because we are inside an anonymous callback. The duration follows the literal 400 style already used for other toasts in this file. A test should check that a padded code is sent trimmed and that a simulated network failure shows the toast.